The content fragment for the practice screen calls its fragment, Realm and navigation helpers through one- or two-letter method names: b, r, a. Nobody can tell from reading it which lifecycle hook is overridden, which fragment is the navigation host, or what a Realm query does. Those names probably do not match the public methods of the libraries we use either. I want the class to read in the libraries' real, descriptive method names, with the buttons and visibility refresh behaving exactly as they do now, so the code can be understood and maintained.

Right now the fragment overrides a method called b(boolean hidden). From its body it is clearly meant as the hidden-state callback: when the fragment becomes visible, it recomputes the remaining question count. Every button handler looks up its navigation host with r().r() and opens a screen with a(...). The exam draws wrap their writes in appData.realm.a(new Realm.Transaction()). The queries are chains like where().a("type", 2).a() and in("id", ...).a(). None of these names says what it does. The same call a means a transaction, a filter, a result fetch or a navigation step depending on the receiver. The other fragments that share BaseFragment use the same opaque names.

I want each call to be the real library method it stands for. The hidden-state hook becomes onHiddenChanged, and the parent lookup becomes getParentFragment().getParentFragment(). Opening a screen on the host becomes startFragment, and the Realm calls become executeTransaction, equalTo and findAll. The context settles each one. The a("type", 2) sits between where() and a terminal call, so it is an equality filter. The trailing a() returns RealmResults, so it is findAll. The a(...) on a BaseFragment takes a MainViewPager, ExamResult or PayInfo instance, so it is startFragment. I considered keeping the short names and adding comments, but that keeps the class tied to names that probably do not exist on the current library types. The sibling fragments are moving to the same descriptive names in the same pass: onHiddenChanged, onCreateView, handleBackPressed, replaceFragment, executeTransaction. So renaming is the consistent choice.

The behavior has to stay identical, and that is where I need to be careful. The ordered-practice button clones the state, sets page index 1 and starts MainViewPager. The two exam buttons run a transaction. For SUBJECT_TYPE1 it draws 60 type-2 questions marked random 1 and 40 type-1 questions marked random 2. For SUBJECT_TYPE4 it draws 20 type-2, 20 type-1 and 10 type-3. Either way it then gathers the chosen ids with in("id", ...), sorts descending on random, sets page index 2 and replaces the question set. Any other score leaves selectExams null, and nothing opens. The right-answers button uses mode 1 and getRightQuestions. The filtered button uses mode 2 and getFilteredQuestions. The results button hands the unchanged clone to ExamResult. None of that logic changes, only the method names it goes through.

Edge cases stay as they are. The host lookup still chains two parent lookups, and only the outer result is null-checked. The transaction body still calls startFragment from inside execute, as it did before. The null check on selectExams still guards any score other than the two subject types. I am not reworking any of this here. Mixing a behavior change into a naming pass would make both harder to review.

Beyond this file, BaseFragment and the other fragments have to expose and use the same names. Otherwise the overrides and calls will not line up. The onHiddenChanged override in particular only works if the base class declares that signature. Those call sites, including OrderStatistic, ExamResult and MainViewPager, are being updated alongside. I still need to check that no remaining caller uses the old b, a or r forms.

A test should pin down the effects rather than the names. Showing the fragment again refreshes the remaining count. The subject-1 exam yields 100 questions, with the 40 random-2 questions sorted ahead of the 60 random-1 ones. The subject-4 exam yields 50. The exam screens open with page index 2, ordered practice with page index 1, and the right and filtered buttons with modes 1 and 2.